Several Robolectric UI tests each carry their own copy of the same boilerplate. They build a fake media library through a helper that lives in the main package. They sleep and idle the main looper until a list has enough rows. Then they measure the RecyclerView with zero specs and lay it out at 1080×1920 before fetching a row view.

These copies drift, and the zero-spec measure is fragile. The favourites test in the playlist picker should get its fake library and its row click from the same shared test support as the other screen tests.

Right now withTheFavouritesIdThePickedSongsBecomeFavouritesNotPlaylistMembers calls DetailMediaStore.install() to seed the library. It then polls recycler_view up to 50 times, sleeping 100 ms and idling the main looper each time, until the adapter holds 3 items. After that it calls measure(0, 0), lays out at 0,0,1080,1920 and clicks the view holder at position 2. The same loop and layout appear in AddOptionActivityTest, and the layout part appears in AlbumActivityTest and SearchActivityTest.

Measuring with 0 is an UNSPECIFIED spec. Whether rows get bound then depends on the RecyclerView's own sizing rather than on a fixed screen. I want one place that measures with EXACTLY specs at a known size and then returns the item view.

PlaybackFixture already has an idle() helper, so the row lookup and the wait belong beside it as static helpers. waitForRows should also tolerate a null adapter, because the old loop would throw if the adapter wasn't attached yet.

For the library, I'll switch to MediaStoreTestProvider.installBuiltLibrary() from the music utils package so every screen test seeds the same data. That provider probably needs to hold the same albums and songs DetailMediaStore did, and I still need to check that. The test relies on a third row existing to click, and AddOptionActivityTest asserts a playlist named "Road".

The shared row helper lays out at 480×1600 instead of 1080×1920. Three rows should still fit, but that's worth confirming. With the looper and RecyclerView imports gone, the test should still pin down that after picking row 2 and pressing menu_ok, the picker finishes and the pick lands in favourites rather than a playlist.